The admin-add screen no longer builds against the current shared fragment base class, the Epoxy permission controller, the admin view model and the user-chooser arguments. All of these have moved to new member names. The cancel button also calls a method whose name and intent are unclear. I want the screen compiling again with the same behaviour. Cancel should close the screen, save should persist the chosen admins, and the super-admin toggle, worker picking and per-worker resource selection should keep reaching the view model. This matters because the host-device admin flow opens this screen to add admins.

Today AdminAddFragment overrides getLayoutRes, pushes data into the controller with setData(Pair(...)), wires and clears the listener through setCallback, and calls view-model methods named save, onSuperAdminChecked, onSuperAdminUnchecked, addWorkers and selectResource. It builds ChooseUserArgs with chooseType and userStatus. The cancel listener calls Z4(). That name is unclear, and the click handler gives no hint of what it is supposed to do. The sibling HostDeviceAdminFragment and the other screens are moving to getLayoutId, and HostDeviceAdminFragment also to property-style controller members and to renamed view-model methods. That leaves this fragment as a caller of members that are gone.

The cause is an API rename in shared code, not a logic fault here. So I am keeping the fix mechanical. I override getLayoutId. I assign controller.data and controller.callback the way HostDeviceAdminFragment now does, and I set callback to null in onDestroyView. The view-model calls become saveAdmins, grantAdminPermissions, resetSuperAdmin, filterWorkers and updateResource. I could wrap the old names in small adapters, but that would keep two vocabularies alive. The neighbouring screens already adopt the new names directly, so I follow them. For cancel I call dismiss(). HostDeviceAdminFragment stores AdminAddFragment.newInstance() in a DialogFragment? field, so this fragment is probably a dialog, and closing it is what cancel should do.

The renamed methods need a look, because the new names suggest possibly different behaviour. filterWorkers in place of addWorkers may filter the chosen workers rather than simply append them. grantAdminPermissions and resetSuperAdmin should still flip isSuperAdmin as the old handlers did. The chooser argument also needs a check. The old userStatus was filled with UserStatus.ALL.value, and the new parameter is named excludeStatus. I should confirm the chooser still reads this value as intended, so the dialog does not end up hiding every user.

Edge cases stay as they are. A null hostDeviceInfo or a null controller list still becomes an empty list through orEmpty(). The save button is still enabled only when workers is non-empty. onDestroyView still dismisses the bottom sheet and drops its reference before clearing the controller callback.

A test should pin down several things. Tapping cancel dismisses the dialog, and tapping save calls saveAdmins exactly once. Checking and unchecking super admin reach grantAdminPermissions and resetSuperAdmin. Workers returned from the chooser are passed to filterWorkers. Picking a resource in the bottom sheet calls updateResource with the right item. The chooser receives the already-selected user ids. After the view is destroyed, the controller holds no callback. A state with a null host device should render without crashing.